The class holding these listener helpers does not compile under Kotlin. The private helpers that build `MethodType` values for the bootstrap, decode, runtime-exception and void signatures pass their parameter classes in a form the compiler rejects. The module has to build again, and each helper must still produce the same method type.

Each helper calls `MethodType.methodType` with a return class and then `*arrayOf(...)` of parameter classes. For example, `bootstrapType` returns `CallSite` and takes `Lookup`, `String` and `MethodType`, and `decodeType` returns `String` and takes two `Long.TYPE`. The Java overload that takes a whole parameter list is declared as `(Class<?>, Class<?>[])`, a plain array and not a vararg. The only vararg overload needs a separate first parameter class before the varargs. Kotlin allows the spread operator only where a vararg parameter receives it, so these calls probably match no overload and fail to compile.

Spreading into the vararg overload would mean pulling the first class out of each list. Passing the `arrayOf(...)` result straight to the array overload is simpler. It keeps every list intact and works the same way for all four helpers. The parameter order and count stay exactly as written, so the resulting types should not change. A test should at least compile this code. It should also assert each helper's return type and parameter list, for instance that `voidType` gives `Void.TYPE` with `Any`, `Long`, `Long`.